Several screens, this store address form among them, pass raw numeric resource IDs for layouts, drawables, strings and colors. The numbers are unreadable, and they break when resources are regenerated. Every such reference should use its named resource constant so the code stays readable and stays correct across builds.

StoreAddressActivity calls setContentView(2131427388) in onCreate. The text watcher's afterTextChanged resets streetInput, apartmentInput and zipInput with setBackgroundResource(2131165455). These integers only hold for one particular build of the resource table. If a resource is added or reordered, they can point at the wrong layout or drawable, or at nothing, with no compile error. The fix is to use R.layout.activity_store_address and R.drawable.edit_text_normal. The same drawable number appears in the other activities where an error state is cleared, so it is very likely the normal edit-text background.

I prefer the generated R constants over keeping the literals with a comment, because the compiler then checks every reference. Such literals recur in EmailAddressActivity, WelcomeActivity, RefundFragment, CountryActivity, AuditActivity and others, including strings and colors, so all of them need replacing together. A test should inflate the activity and check that editing a field resets its background to edit_text_normal.